In the create-album click handler, the three selection fields are copied into local variables that only forward them to the log call and to getJsonNewPhotos. This clutter makes the handler harder to read. The handler should pass the fields directly, with unchanged behaviour.

Today the bt_newCreatPhoto branch assigns typeTitle_int, typePhoto_int and typeLimit_int to the locals mainTitle, photoType and limit. Those locals are read only twice: in the Log.i line and in the call to getJsonNewPhotos. They add no conversion and no defaulting, so they are pure aliases. The same kind of tidy-up is going on elsewhere in the project, where single-use temporaries are being inlined. I considered keeping the locals because their names say what each value means. But the fields already have clear names, and the locals only repeat them. I will use the fields directly in both places and drop the three declarations.

The order of the arguments must stay title, description, title-type, photo-type, limit. The log message must keep the same order and separators. The empty-title check and its toast stay as they are. A quick check should confirm that getJsonNewPhotos still gets the same five values for a given selection. It should also confirm that an empty title still shows the toast and makes no request.